When a caller asks for restaurants with its own page size, the second and later pages start at the wrong place. The offset is always worked out from the default page size. A page of size N should begin right after the previous N results, so that pages of any size join up without gaps or overlaps.

In FetchRestaurantsListTask, a 1-based Param.PAGE is turned into an offset with Math.max(0, page - 1) * DEFAULT_LIMIT. That is only correct when the limit sent is DEFAULT_LIMIT. A caller asking for page 2 of 5 gets an offset of DEFAULT_LIMIT, not 5, so results are skipped. The fix is to multiply by the limit actually in the query, qp.getInt(Param.LIMIT). I also want to update the comment, since it promises a fixed step. I am assuming LIMIT is always set in qp at this point, probably filled from DEFAULT_LIMIT when the caller gives none. I still need to check that, because otherwise getInt may fail or return zero. Page 0 or below still clamps to offset 0.

A test should fetch page 1 of size 10 and page 2 of size 5 with the same filters (distance sort, fixed radius). It should check that the second equals items 5 through 9 of the first. For those tests to start clean, the test setup should register a fresh RestaurantListRequestInfo, not just reset its filter.